Activity navigation across the app builds intents from hard-coded class-name strings, for example in MaterialAddActivity's goods picker. A rename or move of a target activity isn't caught at compile time and only fails at runtime. Navigation should reference the activity classes directly so the compiler checks them.

In MaterialAddActivity, tapping materialAdd_goodsView creates an empty Intent and calls setClassName with the string "com.ixdavio.activity.search.TopicAddGoodSearchActivity". It then adds resultData under "goodData" and opens the search screen. The string is only resolved when the activity starts, so a typo or a package move shows up as a runtime crash rather than a build error. IDE refactoring also won't follow it. The same pattern appears elsewhere for GoodsDetailActivity and MaterialAddActivity targets.

I'll import TopicAddGoodSearchActivity and use the Intent(Context, Class) constructor. The "goodData" extra and the rest of the flow stay as they are. I'm not adding a helper or launcher abstraction, because the direct constructor is the standard form and keeps each call site readable. The matching call sites in the search activity, group screens, fragments and adapters get the same treatment. I'll also check that no remaining setClassName strings are left. Tests should confirm the picker still starts TopicAddGoodSearchActivity and that "goodData" still comes back with the result.